The map-field messages in the protobuf-lite generated code, such as BatchGetAceProfileRsp and its profileMap, set up their empty map and default map entry by casting a shared raw constant and calling the MapEntryLite constructor directly. This depends on internals of the protobuf runtime and produces unchecked casts. These messages should go through the runtime's supported public entry points so they keep compiling and behaving the same across runtime versions.

Right now BatchGetAceProfileRsp sets profileMap_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<Long, AceProfileData>. ProfileMapDefaults.entry is built with new MapEntryLite<>(UINT64, 0, MESSAGE, AceProfileData.getDefaultInstance()). The raw cast is unchecked. Both the field and the constructor are probably not part of the public lite API, so a runtime update could break this. I'll use MapFieldLite.<Long, AceProfileData>emptyMapField() and MapEntryLite.newDefaultInstance with the same four arguments. The generic factory keeps the types checked without a cast, and the static factory is the documented way to get a default entry. The key type, the default key of 0 and the AceProfileData default value all stay as they are, so the wire behaviour shouldn't change.

The same pattern appears across many generated messages: BatchGetWealthLevelRsp, GetActivityInfoRsp, SubscriptionNotifyList and others. SendUserInviteRec even references a field simply named c, whose meaning is unclear. All of them need the same treatment. A test should parse and serialize a message with a few uint64-keyed entries and check that it round-trips. It should also check that a fresh instance exposes an empty map that cannot be modified.